The ad click path opens its "Loading Ads...." dialog through a class sitting in an androidx package. Its names, m_2 and d(), say nothing about what they do. The dialog should live with our own shared ad code under clear names, so the click handler and callbacks are readable.

Today HomeItemClickListener counts clicks. On every adFrequency-th click it builds an m_2 from the androidx.appcompat.widget package, stores it in AdState.loadingDialog, and calls d("Loading Ads...."). That method sets the message, makes the dialog non-cancelable and shows it. The class is our own ProgressDialog subclass, but it sits in a library package under an unclear name, so every caller reads as if it uses an appcompat internal. I am moving it into the common package as LoadingDialog, with d renamed to show(String). I am not inlining ProgressDialog at each call site, because AdState and AdUtils both keep a static reference that the load listeners dismiss later, and they need one named type.

Everything that refers to the old class has to move with it: the static fields in AdState and AdUtils, the imports here, and ItemAdCallback. In ItemAdCallback I am also replacing the unclear q_2 base class, with its b() and e() methods, by AdLoadCallback with onFailed() and onDone(). The listeners that dismiss the dialog probably need a look too. Behaviour should not change. A test should check that on the adFrequency-th click a non-cancelable dialog shows "Loading Ads....", is stored in AdState.loadingDialog, and that pendingPosition is set.